The emit branches of `JamesEmitFunction` pass a fixed name to the emit callback, then return `base.UnitValue.INSTANCE`. Kotlin callers that use this object as a `(T) -> Unit` expect the standard `kotlin.Unit`. When they compare or cast the result, they get a foreign object. The surrounding code is moving its unit and pair types to the Kotlin standard ones. These emit kinds should return the real Kotlin unit so the function works as an ordinary Kotlin lambda. Every emitted name and the text and cursor kinds must behave exactly as they do now.

`JamesEmitFunction` is a single raw `Function1` that switches on `kind`. Kinds 0 to 7 take a `Language` and return text. Kinds 8, 12, 24 and 26 read column 0 from a `t4.c_2` through `CursorHelper.readColumn`. Every other kind does the same three steps. It casts the input to a `Function1`, checks it with `Intrinsics.checkNotNullParameter(emit, "emit")`, and invokes it with a fixed name such as "activity", "coachAvatar" or "jamesJourneySession". Those branches then return `UnitValue.INSTANCE`, imported from `base`. The default branch catches kind 28 and any value outside 0 to 27, negatives included, and emits "jamesSessionFile".

The trouble is the return value, not the emitted names. The class already implements `kotlin.jvm.functions.Function1`, and it already uses `kotlin.jvm.internal.Intrinsics`. To a Kotlin caller it looks like a function returning `Unit`. If that caller casts the result to `Unit` or compares it against `Unit`, it receives the `base.UnitValue` singleton instead. That object is probably not `kotlin.Unit`, so the cast or comparison can fail. The neighbouring code is also switching to the Kotlin types. One file in the same package drops `base.Unit` and `base.Pair` for `kotlin.Unit` and `kotlin.Pair`. `SectionFactory` and the new `Syncable` interface are written against `kotlin.Unit` and `Function1<..., Unit>`. Keeping a different unit object here would leave this class out of step with them.

The fix is to import `kotlin.Unit` in place of `base.UnitValue` and return `Unit.INSTANCE` from every emit branch, including the default. I could instead convert at each call site, or wrap this function in an adapter like the one `SectionFactory` uses between `l_2`/`A_2` and `Function1`/`Unit`. That would spread the conversion around and keep the odd return type alive at the source. This class implements `Function1` directly, so returning the standard unit here is the smallest honest change. The class comment should also say `Unit.INSTANCE` so it matches the code.

Several things must stay exactly as they are. The emitted strings must not change. The comment on the "activityCoachSync" case notes that receivers react to the exact string, so I leave every literal alone. The text kinds and the cursor-reading kinds return something other than a unit value and need no edit. The fall-through must still map kind 28, large values and negative values to "jamesSessionFile". The emit callback's own return value is ignored, so the unit value the callback itself returns does not matter here.

Beyond this file, I still need to check which other places reference `base.UnitValue`. If nothing else uses it, it may be removable, but that needs a look rather than an assumption. Kotlin callers that consume this function's result are where the behaviour actually changes. I should confirm that none of them relied on receiving the old object, for example through an explicit check against it.

A test should cover every emit kind: 9, 10, 11, 13 to 23, 25, 27, 28, and a couple of out-of-range values such as -1 and a large positive. For each, it should pass a recording callback and assert three things: the callback ran once, it received the expected literal, and the result is the same instance as `kotlin.Unit.INSTANCE`. A null emit should still fail the parameter check. Spot checks of one text kind and one cursor kind should show they still delegate as before.